The application holds the store and analytics services, but it gives no way to read remote configuration. Screens and components need to observe the app's remote config and react to updates. The application object should expose that configuration as something observable.

Today CommonApplication sets up process state and keeps two static services, an AppStore and an Analytics tracker. Each has a static getter, and getInstance returns the singleton. Remote configuration has no entry point here, so anything that needs config values has no shared, lifecycle-aware source. I want one RemoteConfig owned by the application. Its AppConfig should reach callers as a LiveData, so activities and fragments can observe it and get updates without polling.

I make the RemoteConfig an instance field, not another static like the store and tracker. The getter is then an instance method, and callers go through getInstance().getLiveConfig(). That call only works after onCreate has assigned instance, so code that runs too early would get null; I should check where callers run. The getter simply delegates to config.getLiveConfig(). RemoteConfig and AppConfig have to exist in their packages with that method. A test should check that the LiveData comes from the application's single RemoteConfig and that observers see config updates.